The activity list mixes up results. When I switch between all activity, exceptions and incidents, a slow response from the previous type can still arrive and overwrite or append to the list I'm now looking on. An out-of-date page can do the same. Also, reloading does nothing when neither the exceptions nor the all-activity option is checked. The list should only ever show the current selection.

The three callbacks, showActivityAll, showActivityExceptions and showActivityIncidents, each take response.items unconditionally. On page 1 they clear the adapter and add the items. Nothing checks that the response still matches what the user has selected. Requests run asynchronously, so a late incidents response can land after the user has moved to exceptions, and it replaces or pollutes that list. A response for a page other than the one the fragment is tracking in currentPageNumber can do the same. Separately, the listener near the top of the fragment only re-requests for "All_EXCEPTION" or "ALL_ACTIVITY_ALL". In any other state it silently does nothing. I'll add a fallback that calls requestActivities(selectType), so the incidents view reloads too.

Rather than cancel in-flight calls, which would touch the presenter and the network layer, I'll guard each callback at entry. It returns early unless selectType equals that callback's type ("ALL_ACTIVITY_ALL", "All_EXCEPTION", "All") and requestDTO.pageNumber equals currentPageNumber. I still need to check that currentPageNumber is updated before a request is sent and not after the response arrives. Otherwise legitimate responses would be discarded. The same applies to page-1 resets. Tests should switch type while a request is pending and assert that the stale items never appear. They should also check that a matching page-1 response still clears and fills the list.